The slider item background that is supposed to take the configured "tintcolor" shows up almost invisible instead of a solid tinted fill. The tint from settings should appear as a fully opaque background and border, so the configured color is actually seen.

SliderAdapter2 reads "tintcolor" from settings as a hex string, parses it with Integer.parseInt(tintColor, 16), and subtracts 0xFF000000 to build the gradient colors and the stroke color. For a six-digit RGB string the parsed value has zero alpha. In int arithmetic, 0xFF000000 is negative, so subtracting it adds 0x01000000, which gives an alpha of 0x01. The result is an almost fully transparent fill and border. A bitwise OR with 0xFF000000 forces the alpha byte to 0xFF and leaves the RGB bytes unchanged, which is what the code intends. I apply the same fix to both gradient entries and to setStroke, so fill and border still match, as the comment says.

There are edge cases. An eight-digit string with a high alpha byte still overflows parseInt and throws. A null tintColor also still fails. Both behave as before. A test should feed in a six-digit tint and check that the drawable's color is that RGB value at full opacity.